The slaughterhouse exit screen has several bugs. Clicking into the exit date field triggers the date handling as soon as it gains focus, not only when the user leaves the field. Switching between females and males keeps the weighing-date combo loaded with the dates of whichever sex was selected at startup. In modification mode, switching the display between number and name loses the guide's animals. When a modification is saved, the guide taken from the text field is passed along instead of the guide being modified. Each of these should behave correctly so the user can edit existing exits reliably.

The focus listener in eventoFocusFechaSalida runs on every change of focusedProperty, so it fires both when the field is entered and when it is left. On entry, an empty field is cleared and focus is requested again, and a filled field reloads the animals. Only the blur makes sense here: that is when the user has finished typing. I'll read newVal as a Boolean and return right away when it is true. That way the clear, revalidate and reload happen only when focus is lost. I prefer this over swapping to an action handler, because tabbing out of the field commits the date.

llenarComboFechasPeso reads rbHembras.isSelected() when it is called. Its doc comment says it runs only from initialize, so after the sex radio changes the weighing dates stay stale. In the sex toggle listener I'll call it right after buscarAnimales(fechaSalida, tipoSexo), so the combo follows the selected sex. I'll also update the comment to say it runs from initialize and again whenever the sex changes.

The number/name toggle listener sets porNombre and then revalidates txtFechaSalida, following the new-exit flow. In modification mode that is wrong. The date and the guide are already fixed, so I'll branch on esModificacion. In that branch it reloads the available animals with buscarAnimales. When guia is not null it also reloads the included animals with buscarAnimalesFecha(fechaSalida, guia, tipoSexo). Then it returns before the date parsing. If guia is null I skip the second call rather than passing null into it.

On save, llenarGuia receives txtGuia.getText(). When modifying, the guide the record was loaded with is the one to keep, so I'll pass guia when esModificacion and guia != null, and otherwise fall back to the text field. Tests should check several things. Gaining focus on the date field does nothing. Losing focus on an empty field clears it and requests focus. Changing the sex refreshes the weighing dates. In modification mode, toggling number/name keeps the included animals of the guide. Saving a modification passes the original guide.